A new user created from the default template today gets the user personal fields of types 1, 3 and 4 at their default values. It gets no message types at all. Before the user can be given a message type, that type has to be added by hand. The default user should already list every message type that exists, each one inactive, along with its provider. The user can then switch notifications on without first building the list.

Right now getDefault in DbUserDao builds a new active user with no context. It walks the personal field definitions and adds a BeanPersFieldValue for each field of type 1, 3 or 4, and that is all it does. The user's message type list stays empty. Anything that edits a new user therefore starts with no message types, even though the editor probably expects one entry per type.

I want to fill that list in the same method, right after the personal field loop. I plan to call DbMessageTypeDao.listAll with a null filter and 2 as the second argument, which I take to mean full definitions, since I cast each element to BeanMessageTypeDefinition. For each type I look up its provider with DbMessageProviderDao.getDefinition on getMessageProvOID. Then I wrap the type and the provider in a BeanUserMessageType. I expect that constructor to leave the entry inactive, but I still need to check that. I am choosing this over building the list lazily in the editor because getDefault is already the single place that seeds a blank user. The javadoc should also state that every message type is present and inactive.

There are a few edge cases. If no message types are defined, the list simply stays empty. If a type points to a provider that no longer exists, getDefinition may return null or throw, and I still need to check which. A test should confirm that getDefault returns one entry per message type, that each entry is inactive and carries the right provider, and that the personal field values are unchanged.